The zonal client map shows wrong states. Once one client has pending data, every client processed after it is also treated as pending. A client that no state changes also keeps whatever marker icon the previous client had instead of showing the default red marker. The screen can also fail when no location provider is available. It keeps receiving location updates after it is closed. Each client's marker and status should reflect only that client's own visits. The map should open cleanly without a provider and stop listening when destroyed.

When the code builds the per-client status, it declares hasPendingData once, before the loop over clients. The comment there even says it is not reset per client. The other flags, hasSentData and hasSavedData, are declared fresh inside the loop, but hasPendingData is not. So once any client trips it, every later client inherits "pending". The marker loop has the same shape. iconMarkerInicio starts as the red marker before the loop, and branches reassign it per state. A client whose state matches no branch then gets the previous client's icon. Both bugs come from per-iteration values living in outer scope.

I could move the hasPendingData declaration inside the loop, since the flag is probably used only per client. But it may be read after the loop, so I'm not sure moving it keeps that code compiling. Resetting it to false at the top of each iteration is safe either way. For the icon I do the same: I assign the red marker right after fetching the ClientStatus for codigoActual, before the state branches run. I also update both comments so they say the values are reset per client.

Separately, getBestProvider with enabledOnly true can return null. I think passing null to requestLocationUpdates throws, so I register only when a provider exists. The map still loads through getMapAsync either way. onDestroy currently does nothing beyond calling super, so the listener stays registered after the activity dies. That leaks the activity and keeps GPS active. I remove the updates there, guarding against a null locationManager or locationListener in case setup never ran.

A test should build a client list where a pending client comes before a client with no visits. The second client must come out not pending, with its own icon. A client matching no state must get the red marker even when it follows a green or other-colored one. The test should also check that the activity starts without crashing when no provider is enabled, and that destroying it unregisters the listener.